The first-open reporting success path writes to MMKV through terse single-letter calls (h, m, k) that do not match MMKV's documented API, so nobody can tell what it stores. It should use the library's documented calls and clearly record both the verified device value and the "sent" flag.

When the response is successful, has a body, and `ok` is true, the code currently gets a store via `MMKV.h()`. It then calls `m` with the `_verified_device_v2` key and `data`, and `k` with only the sent key. `m` looks like a string write, and the same pattern appears at other call sites. But a one-argument `k` is unclear: I cannot tell from here whether it sets, clears or reads the flag. The intent is that a confirmed send marks the sent key as done, so I'll use `MMKV.defaultMMKV()` and `encode(key, data)`, and write the flag as an explicit `encode(key, true)`. The attempt counter reset and the truncated `data` logging stay as they are.

The same cleanup is going through other classes too. There, `h()` becomes `defaultMMKV()` and `q` becomes `removeValueForKey`. Where an int write had its arguments as value then key, the order becomes key then value. A test should post a successful response and check two things. First, `decodeString` of the verified key returns `data`. Second, `decodeBool` of the sent key returns true. It should also check that neither key is written when `ok` is missing or the body cannot be parsed.